When a guest opens a gated screen, such as the follow list, from the Mine tab and logs in on the login screen that appears, Mine should show the logged-in user: the user-info block visible and the right nickname. This flow has no test covering it, so a regression would go unnoticed.

Today the login tests start from Mine's own login button. TestApp.login builds a fresh LoginActivity with Robolectric, so it can't drive a login screen the app itself launched from a gate like tv_follow. That leaves the gate path unchecked: the login result has to make its way back to the Mine page that was already on screen. I'll give TestApp an overload of login that takes an existing LoginActivity, and have the old version delegate to it. That way the fill-phone-and-idle steps live in one place and the existing callers don't change.

The test clicks tv_follow on Mine, takes the next started activity with startNext(LoginActivity.class), and logs in with 13800000002. It then holds onto the same Mine view and checks two things: that rl_userinfo is VISIBLE and that tv_nickname reads "Tom". Asserting on the original view matters. It proves the page that was showing gets refreshed, rather than some newly built one.